When the floating room bubble's layout is rebuilt, the playing animation on the avatar stops. It keeps acting on the old, discarded view. Also, destroying the service leaves the animation running. The animation should follow the current avatar, resume while the room is showing, and stop when the service goes away.

The layout-building code inflates a fresh mFloatLayout and looks up a new avatarIV every time it runs. The playAnim animator, however, is not pointed at that new view. If playAnim was set up earlier, it is still bound to the old avatar view. That view is gone from the window, so the visible bubble never animates. In onDestroy the code removes the float view and unregisters RxBus, but never cancels playAnim. A running or repeating animation would then outlive the service and hold the old view.

Right after avatarIV is found, I will retarget playAnim to it when playAnim is non-null. I will start it only if isShow is true, so a hidden room does not start spinning. I could recreate the animator there instead, but retargeting reuses the existing one and keeps its settings. In onDestroy I will cancel playAnim if it exists. A test should check that after a rebuild the animation runs on the new avatar when showing, and that it is cancelled on destroy.